The container's shared logging entry point is a class called Logger3, and the name says nothing about what it is. Every call site that writes a log line, across the game loading, slot management, settings and environment utilities, has to spell out this opaque name, which makes the code harder to read and search. We want the class to have a descriptive name that says it is the container's log, used the same way everywhere. Logging must keep working exactly as it does now, with the same tags, levels and message text.

In LoadingNavGameManager, every log line goes through Logger3.INSTANCE. requestRecommendGameInfo and the callback's invoke both assign it to a local typed as Logger2 and log the request result at info level. onDestroy logs at debug level, and onFirstFrameRendered, onPlayGameFailed and onStartGameFailed log at info level. onLoadStart is the odd one: it declares its local with the concrete type Logger3 rather than Logger2. The class is also imported by name at the top of the file. Nothing here is broken in behaviour. The trouble is only the name. Logger3 gives no hint that this is the container's logger, and it sits awkwardly beside Logger2.

I want to rename the class itself to ContainerLog, not add a second name. Java has no type alias. A thin Logger3 shim that forwards to a new class would leave two spellings in the codebase indefinitely, and the point is to have one readable name. The rename has to be complete in one go so every reference switches together and the build stays consistent.

I rename only the class. Its static members keep their current names, because other call sites reach it through three different members: INSTANCE here and in SCELoadManager and CheckTestTimePageListener, Logger2 in SceDradaBexManager, TapEnvUtil and SettingsManagerUtil, and logger in DeferredAction2 and FilePathHelper. Why there are three member names is unclear, and tidying that is a separate concern. Renaming members now would widen the change and risk missing a reference. The locals in this file typed as Logger2 stay as they are. They only need the renamed class to still be assignable to Logger2, so I should confirm that after renaming. The local in onLoadStart is the one that names the class as its declared type, so its declared type must change too. Otherwise it won't compile.

Beyond this file, the import and every usage in the other classes listed above need the same update, and there are probably more files I have to find by searching the whole project for the old name. That search should also check for anything that refers to the class by string, such as reflection, shrinker keep rules or logging configuration. A compiler error would not catch those, so they need a deliberate look.

For verification, the build compiling cleanly is the main guard, since a missed reference fails at compile time. Beyond that, a test should pin down that output is unchanged. With a capturing logger installed, calling onDestroy should still emit "onDestroy" at debug level under TAG. onPlayGameFailed with a code and message should still produce "onPlayGameFailed " followed by the code, two spaces and the message at info level. That shows the rename changed no tags, levels or text.